The time picker's wheel listeners implement single-letter interfaces and methods from the wheel library, such as `b`, `d` and `a`. This makes the date, hour and minute handling hard to read and easy to break. The picker code should use the library's real listener, adapter and wheel method names, and behaviour should stay the same.

Today MinuteChangedListener implements `b` and overrides `a(WheelView, int, int)`. In that method it sets `window.selectedMinute` from `window.minuteValues.get(newIndex)`. Its siblings have the same problem: the date and hour listeners also implement `b`, the scroll listener implements `d`, and the window wires them all through overloaded `a(...)` calls. With names like these, nobody can tell a change callback from a scroll callback. I am moving the whole picker package onto the descriptive API in one pass. The listener now implements OnWheelChangedListener and overrides onChanged. If only this file moved, its `@Override` would stop matching whichever interface the wheels expect.

The minute logic itself does not change. It still indexes minuteValues with newIndex and never bounds-checks it. So the minute list has to stay in sync with the wheel's adapter when HourChangedListener or DateChangedListener rebuilds it. The window must register this listener with addChangingListener. The adapters' switch to AbstractWheelTextAdapter still needs a check to confirm the item counts match. A test should scroll the minute wheel and confirm that selectedMinute equals the value at the new index, including right after an hour change.